Our three book-list loaders all copy the same steps: loadBannerBooks and loadRecommendBooks on the home page, and fetchRecommendDate on the find page. Each requests a list of series, stops if the request fails, then swaps the fragment's list contents on the main thread. Only the list, the count and the adapter refresh differ. The repetition makes it easy for the loaders to drift apart when one is fixed. Each loader should keep its current behaviour, but the shared logic should live in one place.

Right now each loader calls requestOrNull around SeriesApi.list with its own size, returns early on null, and then switches to Dispatchers.Main with withContext. There it clears the target list, adds the loaded books, and, on the home page, refreshes something. The banner calls bannerAdapter.notifyDataSetChanged(). The home recommendations call recommendBookAdapter.updateData(recommendBooks). The find page's fetchRecommendDate refreshes nothing at all. The only real differences are the list, the size and the refresh step, so this belongs in a shared helper in the comic package, next to requestOrNull and fillSeriesDetail. That helper, loadBooksInto, takes a MutableList<BookItemBean>, a size and a changed callback that defaults to a no-op, which covers the find page.

Behaviour has to match exactly. A failed request still leaves the list untouched and skips the callback. Clearing, adding and the callback all still run together on the main thread, in that order. updateData must read the list after it has been filled, which holds because the callback runs last. Once the wrappers delegate, each one becomes an expression body, and the imports for SeriesApi, requestOrNull, Dispatchers and withContext go away. A test should pin down three things: a failed request leaves the list and adapter alone, a successful one replaces the contents and calls changed exactly once, and the no-callback form works.